Across the app's activities, `initView()` methods still wrap every `findViewById` lookup in an explicit cast such as `(TextView)` or `(ImageView)`. These casts are redundant noise and draw IDE/lint warnings. We want them gone so view binding code is shorter and cleaner, with no change in behavior.

Right now `UserSettingActivity.initView()` looks up `iv_user_avatar`, `tv_user_info`, `tv_update_pwd` and `tv_update_phone` with hand-written casts. The casts only repeat the field types. I think the project probably builds against an API level where `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the assignment target. I should confirm the compile SDK before relying on that. If it holds, dropping the cast changes nothing at runtime: a mismatched id still fails with a ClassCastException at the assignment.

The edit is mechanical. I only touch the lookups and leave the listener wiring after them as it is. For consistency I apply the same cleanup to the sibling activities, including local variables like the `ViewPager` in `UserDetailsActivity`. Since there is no behavior change, a successful compile plus a quick launch of each screen is enough. A new unit test wouldn't pin down anything useful.